The bitmap utility still depends on in-house zoom wrappers and an odd-named nullability annotation, while other parts of the app move to the gesture library's controller, settings and state types and the standard AndroidX annotations. Callers can't pass the library's controller to drawableToBitmap, so the helper needs to accept it and behave as before.

Right now drawableToBitmap takes a ZoomController, marks its return with the annotation q0_2, and reads a ZoomSettings viewport and a ZoomState from the delegate. Before it reads the zoom it calls stopAnimations and updateState, so it doesn't capture a frame mid-animation. The related classes, RectGravity, ClipDrawer and VideoViewDialog, are switching to GestureController, Settings and State from the gesture library and to androidx NonNull and Nullable. This helper has to match, or callers holding the library controller won't compile against it. I keep it as a type swap rather than adding an adapter between the two controller families. The method calls it relies on (stopAnimations, updateState, getSettings, getState, getZoom) keep their names, so only the two local variable types in the body need to change.

The null-drawable early return stays. The rest of the method still needs a check that every getter it uses on Settings and State exists with the same meaning. A test should pin down that a null drawable gives null. It should also check that the bitmap for a known zoom and viewport matches what the old helper produced.